The tariffs area of the main screen's order bottom sheet is bound only as a plain view. The code using the binding therefore cannot reach the tariff selector's own behaviour: setting calculated prices, the currency character, additional price and selection. The binding should expose the car classes slot as the real tariffs view, so the main screen can drive it directly.

Today the binding factory finds the child with the car_classes id inside generalBottomsheetRootContainer and keeps it as an untyped View. A comment says the proper tariffs view arrives later with the tariffs work. If the lookup returns null, the factory throws a NullPointerException that names the missing resource. BottomsheetContainerBinding declares carClasses as View to match. Now that NewCarClassesView is in place, with its setCalculatedPrices, setCurrencyCharacter and setAdditionalPrice, both the binding and the factory should carry that type.

I will cast the lookup result with `as NewCarClassesView?` and keep the existing elvis throw, so a missing id still fails with the same message. One edge case changes behaviour: if the layout puts some other view class at car_classes, the cast now fails with a ClassCastException at bind time instead of passing silently. I also need to check that the layout declares NewCarClassesView at that id. A test should inflate the bottom sheet and assert that carClasses is a NewCarClassesView. It should also check that a layout without car_classes still raises the NullPointerException.